The pinned-message listing wires click handlers into its custom views (the text, forward, header, multimedia and route-to-message views) through Java-style setter calls such as setOnPhoneListener. Those views are moving to a Kotlin-style API where each listener is an assignable property. The multimedia pinned-message delegate has to follow, or the build breaks. Each handler must end up on the same view it targets today: phone, e-mail, channel, link and member taps, forward-author taps, media clicks, profile opening, unpinning and go-to-message. Users should see no difference in behaviour.

Right now the multimedia delegate wires handlers while the holder is created. It looks up each child of holder.containerView with findViewById and calls a setter on the result. TextPinMessageView (R.id.tvPinMultimediaMessageText) gets five of them, for phone, e-mail, channel, link and member. ForwardPinMessageView gets the forward-user listener. MultimediaPinMessageView (R.id.mvMultimediaView) gets the media click. HeaderPinMessageView (R.id.hpMultimediaHeader) gets the open-profile and unpin listeners. RoutePinMessageView gets go-to-message. Each handler is a small closure class, MessagePinFragmentPinMultimediaMessageDelegateClosure1x2 through 1x11, built with a reference to this delegate.

The views are switching to listener properties: onPhoneListener, onEmailListener, onMultimediaClick, onGoToMessageClick and so on. This delegate is one of several call sites. The text, file and link delegates need the same conversion. The views themselves probably change alongside, and it still needs a look whether the old setter methods survive at all. If they go, every remaining setOn… call stops compiling. So I want one consistent form everywhere rather than a mix.

I'll make this a one-for-one swap. Each setter call becomes an assignment to the matching property on the same lookup, with the same closure instance. I could fold the repeated lookups into a single apply block per view, the way the file delegate already groups them. I won't do that here. The comments in this file rely on the lookups staying as they are: all five text listeners must use the same id, and the multimedia id must not be swapped with the text one. Restructuring would mix a behavioural-looking edit into what should be a purely mechanical one. Keeping each statement in place also makes it easy to check that no id or closure number shifted.

The main risk is type compatibility. A setter taking a listener may have accepted the closure class through SAM conversion or an overload. A property assignment needs the closure class to conform to the property's declared function type. The unpin listener takes two Long arguments, which shows up in the link delegate's lambda. The 1x10 closure here must therefore be a two-argument function, not a single-argument one. The file delegate also passes an object, not an instance, for its file click, so those properties must accept a shared handler. The closure classes probably already implement the right Function types, but I should confirm each one compiles against its property. Nullability matters too: if the properties are nullable, assigning a non-null closure is fine.

The tests need to pin down that every handler still reaches the same view and reaches it once. After a holder is created for a multimedia pin, invoking each view's property should forward the expected action. The phone, e-mail, channel, link and member properties on the text view should fire their handlers. The media click must live on the multimedia view, not the text view. Unpin should carry both ids through unchanged. Go-to-message must sit on the route view. A clean compile of all the delegates together is the first check that the API switch is complete.